The SDK refers to its shared logger and its repeating timer under different names in different files. The core SDK class uses one name for the logger holder and one for the timer. The in-app message controller, the activity lifecycle observer and the bitmap downloader use other names for what appear to be the same things. This makes the code hard to search, review and change. One file can adjust the log level while another logs through what looks like a separate object. Every file should reach the logger and the scheduled timer through one consistent name each, with no change in behaviour.

Right now the core SDK class logs everything through `PNLog.logger`. That covers the SSL warm-up failure, the package-info lookup, the initialization banner with the app key and anonymous and external IDs, the session idle checks, the locale and time-zone updates, the exit reason, the config summary and the channel creation messages. It schedules its config refresh and session restarts with `PNTimer`. Meanwhile the app message controller imports `LoggerHolder` and `TimerScheduler`, and `ActivityLifecycleObserver` and the Java `BitmapDownloader` log through `LoggerHolder`. The `logLevel` property on the companion reads and writes `PNLog.logger.logLevel`, and the remote `forceDebugLogsEnabled` path sets `PNLogLevel.VERBOSE` on that same object. So anyone reading the code has to trust that these two holders are really one logger. I want one unambiguous name per concept.

I'm settling on a single logger holder and a single timer type, and using them everywhere. I could keep one of the two existing names and drop the other, but each old name is tied to half the codebase. A fresh name that is used consistently makes it obvious that no file was left on the old one. The timer has to accept both call forms already in use. The SDK class passes a named `eventHandler` lambda that receives the timer. The message controller passes a positional lambda and an interval. So the merged timer type needs a constructor that serves both, and I'll check that its handler signature still hands the timer to `subscriberStateEvaluationTimerDidAdvance` and `session.timerDidAdvance`.

In this file the work is mechanical but wide. The `configRefreshTimer` field type changes, along with its construction in the refresh path and the parameter type of `subscriberStateEvaluationTimerDidAdvance`. The replacement session timer built during the idle-exceeded path changes too. It is created with the new type and, per the existing comment, only started later together with the lifetime timer. That assignment only compiles if the session's `timer` property uses the same type, so the session class has to move with it. Every logger call switches holders without touching the message text or the level used.

Some edge cases need care. The `logLevel` setter must still return early and log the "ignored" debug line when the stored app config forces debug logs. It should still persist the level only when an instance exists. Because the getter and setter now point at the renamed holder, any other code that sets the level, probably during startup from the stored `LOG_LEVEL` preference, needs to target the same object. Otherwise levels would quietly split. The Java downloader reads `SdkLogHolder.logger` as a static field, so the holder's `logger` has to stay reachable from Java in that form. The level enum sits in the `enums` package with a `DEFAULT` of `WARN`. Where this file and others import `PNLogLevel` still needs a look.

Beyond this file, every remaining import or use of `PNLog`, `LoggerHolder`, `PNTimer` and `TimerScheduler` has to be updated, including the files not covered here. Only then should the old declarations be removed or folded in. A project-wide search for the old names is the practical check that nothing was missed.

For tests, the key behaviour to pin down is that setting `PushSDK.logLevel` changes the level seen through the shared holder. The setter should be ignored when `forceDebugLogsEnabled` is true, and a forced-debug config should leave the holder at `VERBOSE`. For the timer, a test should confirm that the event handler fires with the timer instance, for both the named-handler construction and the positional lambda-plus-interval construction. Compiling the Java downloader against the holder covers the static access.